The home fragment test checks only some of the banner routes. Tapping a banner that should open the in-app web page with an activity URL is never checked, and neither is the banner that should switch to the loan tab. A broken route for either would pass unnoticed. The test should cover both paths so that a regression in banner routing fails the build.

Right now the test walks a few banner taps. It checks that one opens a goods detail with goodId "103" and orderType "3", and that index 2 switches the shown fragment to ShopFragment. After that it goes back to tab 0 and taps the "up money" view, expecting LoanFragTwoment. The banner that should launch BaseWebviewActivity is not covered, and neither is the one that should land on the loan tab. I want to tap index 4 and assert two things about the next started intent: its component class name is BaseWebviewActivity, and its "url" extra ends with "h5/activity". I'm matching on the suffix rather than the full URL because the host part probably comes from config and could change. Then I tap index 3 and expect LoanFragTwoment.

One ordering catch: after the index 2 tap the shop tab is showing, so I call Tabs.tab(act, 0) first to get the home banner back before tapping index 3. The webview check comes before the shop tap because it only starts an activity and doesn't switch tabs. While I'm in here, I'll inline the up-money lookup into Tabs.tap and drop the separate Tabs.settle() call, which probably means tap already settles. I should confirm that helper does. That leaves the TextView import unused, so it goes, and the BaseWebviewActivity import comes in.